In a basket row, the "Change quantity" control sits between the item count and its price. For the crate of beer it also comes before the crate and deposit lines. Anyone reading the row, by eye or with a screen reader, gets the count, then the control, then the price, so the row's information is split. The count, price, crate and deposit details should read together, with "Change quantity" coming last in the row.

Right now a row that offers a quantity change gives its texts in this order: the count, then "Change quantity", then the line price. The beer crate row goes age restriction, "10", "Change quantity", "12.00", "Crate added", "Deposit 3.00". The tests read these texts through BasketScanTest.repriced and fix the order with subList slices after the product name. So the order they check is probably the row's traversal order, and users meet the same sequence. The control splits facts that belong together, and the deposit note comes only after the user has passed the action.

I want the row's layout to put the control after everything that describes the line, not before the price. I could make the test helper filter out "Change quantity", but that would only hide the ordering that users actually get. So I move the control in the row itself and keep the helper as it is. The age restriction stays in front of the count. The slice sizes stay the same: three entries for the eggs and six for the crate. Only the position of "Change quantity" moves, to third place for the eggs and sixth for the crate.

Other tests that slice basket rows need the same update. The eggs check in BasketRunTest asserts "6", "Change quantity", "4.20". The milk row there, "2", "3.00", "instead of 3.50", has no control in its slice and should not change. That the totals at the top of the list stay unaffected is worth checking. The tests should pin down that price, crate and deposit texts all come before the control.